The card bodies that drive the composer, including the progress card with its track, fill and thumb, call it through short opaque names such as E, V, T, e0, S_3, k, o0, a0, d and p. This makes it very hard to check by eye that every group and node started is closed in the right order, or to see when a cached callback is rebuilt. These calls should read with descriptive names, the same ones used across the other card bodies. Nothing the cards draw or how they recompose should change.

Today the progress card's body first checks the change mask. When `(i & 17) == 16` and `compose.E()` agrees, it calls `compose.V()`. Otherwise it builds a padded full-width box node with `e0`, a branch on `S_3` that goes to either `k(fac)` or `o0()`, and a set of setters. Inside the box it opens a group with `a0(-496606661)` around a remembered size callback, draws the 20% alpha track and the played fill, and opens a second group with `a0(-496583843)` around the thumb. Within that group, and only when `widthState` is above 0, a third group with `a0(-496576065)` rebuilds the `HorizontalOffset` lambda when `compose.d(px)` reports a change. Every group closes with `p(false)` and the node with `p(true)`.

The problem is readability, not behaviour. With these names, the skip check, group start, node start, node creation, node reuse, change check and group end all look alike. A reader has to keep a private mapping in their head to confirm that the three `a0` calls pair with three `p(false)` calls and that `e0` pairs with the final `p(true)`. That pairing is exactly what breaks composition if it goes wrong. The thumb group makes it harder still. Its closing `p(false)` sits after the `if` on `widthState`, while the nested offset group closes inside the branch, so the same `p` marks two different scopes.

I plan to rename the calls where they are used, to `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `changed` and `end`. Adding comments beside each cryptic call would be the lighter option, but the comments in the sibling cards already speak of pairing with `p(true)`, and such comments go stale. The names themselves should carry the meaning. Wrapping the node setup in a helper is tempting because the same `e0`/`S_3`/`k`/`o0` block repeats in every card. It would also change the call structure I am trying to keep identical, so I leave the shape alone. Only the remaining unnamed calls such as `P`, `l`, `l0` and `R.r_2.E` stay as they are for now; they probably belong to a later pass.

The care needed is mostly in not changing order or count. The three group keys must stay exactly as they are, and the arguments to `end` must keep their booleans. Each `end(false)` has to land in the same position relative to the `if` on `widthState`. The `changed(px)` result still has to be ORed with the `empty` sentinel check, so the first composition builds the lambda. The onSized callback keeps being cached only against the `empty` sentinel, with no change key. The thumb-centring arithmetic and the zero-width guard are untouched.

The composer type has to actually expose these descriptive names. Whether it already does, or needs them added as the real members, still needs a look. The same rename goes through the sibling bodies: `PlayPauseIcon` (which also uses `consume` in place of `j`), `SubtitleTitleContent` (which uses `changedInstance` in place of `h`), and `PositionCard`, which has two nested nodes. Their comments that mention `p(true)` should now say `end(true)`. Any other card built on the same pattern should get the same treatment so the vocabulary stays consistent.

A test should compose the progress card twice. The first run has `widthState` at 0 and must draw no thumb and raise no imbalanced-group error. The second run has a positive width and a fraction. It should also check that recomposing with an unchanged pixel offset reuses the cached offset lambda, that a changed offset rebuilds it, and that an unchanged change mask takes the skip path. The point is to confirm the rename left group balance and recomposition behaviour exactly as before.